In the history records list, after the fragment's view is recreated (for example on rotation), scrolling to the bottom no longer loads more records, and the pull-to-refresh mode may be wrong. The list should keep paging and stay non-refreshable whenever its view is rebuilt.

The fragment keeps its adapter across view recreation, and a null check on `adapter` stops a rebuilt view from resetting the data. That same guard also wraps `setOnMoreListener` and `setRefreshModeOpen(false)`. Those are settings on `listView`, which is freshly taken from `getListView()` each time the view is built. So on the first build the list view gets the more-listener and refresh mode. On any later build the adapter already exists, and the new `IosRefreshListView` is left with no more-listener and whatever refresh mode it starts with. The data survives but paging stops.

The fix is to keep only the adapter creation and `setListAdapter` inside the guard, and set the listener and refresh mode on every view creation. A new `HistoryRecordsMoreListener(this)` each time is fine because the old view, with its listener, is gone. The comment must now say the guard protects only the data. A test should recreate the view with a retained adapter and check that the new list view has a more-listener and refresh mode closed.